The pull-to-refresh list view is hard to read and maintain. The header's states are set with bare integers (0, 1, 2), so a reader has to look up the header class to know which is "normal", "ready to refresh" or "refreshing". The footer code already uses named states. The refresh-time helper uses a snake_case local, boolean fields are compared against `true`, and the listener setter takes a one-letter parameter. Behaviour must not change. The goal is code that says what it means, so later edits to the refresh states are less error-prone.

In the list view, the pull handler grows the header's visible height by the drag delta. While pull-to-refresh is enabled and no refresh is running, it calls `header.setState(1)` once the visible height exceeds `headerHeight`, and `header.setState(0)` otherwise. `startRefresh` sets `refreshing` and calls `header.setState(2)` before notifying the listener. Nothing in the view explains what 0, 1 and 2 mean. `stopLoadMore`, in the same class, already calls `footer.setState(FooterLayout.STATE_NORMAL)`. So the magic numbers on the header side are the odd ones out, not a house style.

The fix I want is to refer to the header states by name, as `HeaderLayout.STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING`, matching the footer. I considered a local comment or private constants inside the list view. But the meaning of the states belongs to the header class, and the footer already follows that pattern, so the names should live on `HeaderLayout`. Before relying on them I need to confirm those constants exist there and carry exactly the values 0, 1 and 2 in that order. If they don't, they have to be declared with those values, or the header's `setState` switch will silently change behaviour. That is the one real risk in this cleanup.

The rest is naming and style with no effect on behaviour. In `updateRefreshTime`, the local `current_time` becomes `currentTime` in every branch. The thresholds stay the same: under 10 seconds shows "刚刚", then seconds under 60, minutes under 60, hours under 24, days under 5, and a formatted date after that. The outer guard against `lastRefreshTime` being 0 or -1 also stays. I have to rename every occurrence in the chain so that no branch still refers to the old name. `stopRefresh` and `stopLoadMore` test `refreshing` and `loadingMore` directly instead of comparing with `true`. `setRKXListViewListener` takes a parameter named `listener`. Because that now shadows the field, the assignment has to keep the explicit `this.listener` qualifier.

The same readability pass runs through related classes. In the footer, the redundant `(View)` cast on `findViewById` goes. In the download task, the pending intent gets a descriptive name, and in the load layout, `params1` and `params2` become names tied to the views they position. In the base activity, fragment activity and fragment classes, the protected `queue` field becomes `dispatcher`, since it holds a `ResultDispatcher`, not a queue. That field is protected, so subclasses probably read it. Every subclass that touches `queue` still needs a look and must be updated, or the build breaks.

No test should see any difference. The useful checks are these. Dragging the header past its height puts it in the ready state, and pulling it back returns it to normal. `startRefresh` shows the refreshing state exactly once and calls `onRefresh`. Calling `stopRefresh` or `stopLoadMore` when idle does nothing. A test on the refresh-time text at each threshold boundary would show that the rename left the branches intact.